The voice confirm dialog carries small Kotlin cleanups that the sibling image confirm dialog is also getting. The reply-view close callback names a parameter it never uses, and the player's duration is read through a Java-style getter call. Bring the dialog in line with idiomatic Kotlin without changing behaviour.

Today VoiceConfirmDialog hands replyView a close lambda that declares `clearUri ->` but never reads it. The body only clears `viewModel.selectedMessage` and hides the reply view. ImageConfirmDialog has the same lambda and is getting the same cleanup, so I drop the unused name there too and rely on the implicit parameter. That keeps both dialogs consistent and should stop the unused-parameter warning. On confirm, the code calls `audioPlayer.getDuration()`. I want property access, `audioPlayer.duration`. Whether that compiles depends on the player's type: a Java getter or a Kotlin property both work. I still need to check that, since the call could otherwise fail to resolve.

The order is what matters. The duration must still be read before `dismiss()`, because the existing comment says dismiss releases the player. The value passed into MediaMessage and `updateDraft` should stay the same. Neither edit changes behaviour, so a test only needs to confirm that a confirmed voice draft still carries the recorded duration and that closing the reply preview still clears the selected message.